The home-delivery payment screen is out of step with the renamed layout IDs and API methods. It binds the goods list and the Alipay and WeChat pay rows by IDs that have been renamed to rv_carGoods, ll_zfbPay and ll_wxPay. It also loads member cards through an API method whose name no longer matches the shared one. The screen needs to build and work against the new names.

Today GetHomePayActivity uses ButterKnife to bind rvCarGoods, llZfbPay and llWxPay to rv_car_goods, ll_zfb_pay and ll_wx_pay. In loadMemberCards it calls createYsqAppApi().getOrderYueCards(orderNo). Several layout IDs are being renamed across the project. GetHomePayActivitySecond moves to rv_carGoods, ll_zfbPay and ll_wxPay, and ShopCarPayActivity moves to rv_carGoods. ShopCarPayActivity also switches its card lookup to getUserCardList. If this activity keeps the old names, the generated R fields and the API interface no longer match, so the build breaks or the binding fails.

The fix is to point the three @BindView annotations at the new IDs and call getUserCardList(orderNo). I keep the callback type BaseBean<ScanResultBean> as it is. I keep the renaming consistent with the sibling activities and don't add aliases or keep the old methods, because that would leave two names for one thing. I still need to check that the layout this activity inflates declares the new IDs and that getUserCardList on the Ysq API takes the order number. A check should confirm that the screen inflates without a binding error and that the member-card request still fills the card selection.